The navigation wiring loop in ParticleActivity uses misleading names: an array called `parent`, a loop variable `value`, and a resource id held in `rt`. This makes the code harder to read. The names should say what they hold, with no change in behaviour, matching the naming cleanup elsewhere in the project.

In onCreate, after setting up Navigation, the code walks a one-element array of navigation group names ("Main"). For each group it looks up ImageViewNavigationMain1, 2 and onward through getIdentifier. It stops at the first name that has no id, because getIdentifier returns 0 then, and it attaches this as the click listener to each view it finds. The logic is fine. The names are the problem. `parent` suggests a view hierarchy, not a list of navigation groups. `value` says nothing. `rt` is an unclear abbreviation for what is really a resource id.

I am only renaming: `navs` for the array, `nav` for the element, `id` for the looked-up identifier. The bounds (i from 1 while i < 99), the break on 0 and the listener call stay as they are. `id` does not shadow anything used inside this loop, so the rename is safe to do locally. No other code refers to these locals. There is no new behaviour to test. A check that the Main navigation views still receive clicks would be enough.